The evaluation form can upload pictures, but submitting it on the default path has no request that posts the evaluation. Users should be able to send their text along with the ids of their already-uploaded pictures, so the evaluation and its pictures are saved together.

ApiRequest already wraps the shop endpoints through its shared get(context, path, query) helper: the comment list, and deleteComment, which returns the reply's status. The submit runnable needs an equivalent call when request.isDefault is set. It already passes the context, the user's text, zeros for the ids, the comma-separated picIds string and the view's param, and it reads result.status.success. The other branch builds the WsOrderFinish URL by hand with ApiUrls. For the new call I would rather go through get like the neighbouring methods, which probably supplies the base URL and common parameters, so the evaluation wraps its reply in an ApiResult the caller can inspect.

The call goes to /weshop/item/WsCommentAdd. The text and picIds, for example "12,34,", are URL-encoded as UTF-8, since both can contain reserved characters. The param, for example "ItemID=5", is appended as given, so the caller must supply a valid query fragment. An empty picIds still encodes to an empty value. A test should check that the content is encoded (including & and non-ASCII text), that the commas in PicIds are escaped, that replyTo and replyUid carry the values passed in, and that the param appears verbatim in the query.